The Dagger modules in com.h3c.magic.router.app.di.module refer to contract view interfaces as `XContract$View` in their imports and parameter types. Java source cannot name a nested type that way, so these modules fail to compile. They need to refer to the nested View interfaces in valid source form so the router module builds again.

`DeviceAccessModule` imports `DeviceAccessContract$View` and takes it as the parameter of `provideGwSn`, which just returns `view.getGwSn()`. The `$` form is how a nested type is named in bytecode. In source, `DeviceAccessContract.View` is how you name the nested `View` interface. So the import and the parameter type probably don't resolve.

The behaviour of the body doesn't need to change. I'll import the outer `DeviceAccessContract` and write `DeviceAccessContract.View` at the use site. That matches the dotted convention and keeps `View` readable next to Android's own `View`. Importing the nested type directly would also compile, but it invites that name clash.

The same pattern appears in `ExaminationModule`, `LedSetModule`, `TimingSetModule`, `SystemStatusModule` and others. Some of them also have a `provideLoadingDialog` taking the view, and those need the same fix.

A full build of the DI graph is the check. It should confirm that the generated factories still compile against these signatures and still reject a null serial, as the doc comments say.